The island dynamic-width logic keeps its own copies of the preference key strings for max width, min width and the "disable width limit" switch. The app's settings side keeps these keys too, so the same key now lives in two places and can quietly drift. If it does, the island stops reacting to the user's width settings and falls back to defaults with no error. The width logic should read and listen to the same keys the rest of the app uses, from one shared place, and behave exactly as it does today.

Today IslandDynamicWidthCoordinator defines three public constants, KEY_MAX_WIDTH, KEY_MIN_WIDTH and KEY_DISABLE_WIDTH_LIMIT. It uses them in two places. prefsListener re-reads the bounds and re-renders every active host through IslandContentUpdateCoordinator when one of those keys changes, or when the key is null. readBounds takes the disable flag with a default of true. If the flag is set, both bounds become 0. If not, min defaults to 80 and max to 300. The app's shared prefs helper, MasterPrefs, should be the one owner of these key names, and I want this object to use its KEY_ISLAND_DYNAMIC_MAX_WIDTH, KEY_ISLAND_DYNAMIC_MIN_WIDTH and KEY_ISLAND_DISABLE_WIDTH_LIMIT rather than its own strings.

I am removing the local constants, not making them aliases of the MasterPrefs ones. An alias would keep a second public name around that people could keep using, and the point is one source of truth. The risk is that some other code refers to IslandDynamicWidthCoordinator.KEY_*. I still need to search for that, though nothing else is expected to change, so there are probably no such callers. The default values and the "free means 0" rule stay the same, and so does the null-key case in the listener, which covers a cleared prefs file.

The one real edge case is the string values. The MasterPrefs constants must hold exactly "key_hook_island_dynamic_max_width", "key_hook_island_dynamic_min_width" and "key_hook_island_disable_width_limit". If any of them differs, existing users' saved width settings would be ignored without any error and the defaults would apply. I'll check those values before relying on them. A test should put values into a prefs instance under the MasterPrefs keys and check the results. With the disable flag false, readBounds should produce the stored min and max. With the flag true or missing, both should be 0. A change to any of the three keys should also fire the re-render path.